The clan-room switch test in SwitchRoomTest is unreliable. Its waits give up after 10, which is too short on slower runs. One wait on the switched room's messages has its result ignored and only prints a debug line. The test should wait longer, fail clearly at the step that breaks, and leave no debug output behind.

Right now the test clicks the second ToggleImageButton. It then waits up to 10 for each of these: the last ChatStart to carry chatId 5, the last ChatUserListRequestPacket to carry id 5, and "Сбор клана вечером" to be shown. The wait for chatModel.getLastIndex() == 1 has no assertTrue around it. A System.out.println then dumps the last index, the items and the roomId. That line is clearly a leftover debug print. If the model never reaches that index, the run goes on and fails later at shown(...), which points at the wrong step.

I'm raising every until limit here to 30, the same limit used in SocialTest.openChat and the new chat tests. I'm wrapping the model wait in assertTrue and deleting the debug print. The checks that stay the same are the ChatStopPacket check, count 15, the "клан" tab label, and the negative check on "Сообщение 20". The test should now fail on the room id, the user list request, the model index or the rendered message, whichever step actually breaks.